Every call to HistoryViewModel.loadHistories starts a new subscription to the repository's history query, and the earlier ones are never released until the view model is cleared. Each time the history screen reloads, another live subscription piles up, and all of them keep pushing into the same LiveData. Only one history load should be active at a time, and a newer load should replace the previous one. A null result should still leave the list already shown in place.

Right now loadHistories subscribes to repository.getHistories() on the io scheduler, observes on the main thread, and adds the result straight into the shared CompositeDisposable. Nothing remembers that subscription. A second call leaves the first one running. If the query emits more than once, which is probably the case for a database-backed stream, every old subscriber calls histories.setValue again. The callback also takes an untyped Object and casts it to List. The scheduler and operator names in this file are unclear short identifiers, so I'm switching to the plain androidx.lifecycle and io.reactivex names (subscribeOn, observeOn, subscribe, Schedulers.io()) and typing the Consumer as List<HistoryItem>.

I'll keep the latest load's Disposable in a private field, dispose it before subscribing again, and still add the new one to disposables so that clearing the view model tears it down. Calling disposables.clear() on each reload would be simpler, but it would also cancel unrelated work on the same composite, such as the deleteHistories chain the fragment adds. Disposing an already-finished subscription does nothing, so repeat calls are harmless. The null check stays, so a null emission doesn't wipe the list. BookmarkViewModel.loadBookmarks has the same accumulation problem and gets the same treatment. A test should call loadHistories twice and check that the first subscription is disposed and only the second one updates histories. It should also check that a null emission leaves the previous value in place.